Our screens import a `Space` spacer from many unrelated packages, including `app.ui.components`, `spacer`, `spacing`, `components`, `app.ui.space`, `app.ui.common` and `designsystem`. That makes spacing inconsistent and hard to maintain. Every screen, including the origin-to-destination route header, should use a single shared spacer with one calling style.

`DalraToComponent` currently imports `Space` from `app.ui.components` and calls it with a named `width` argument. It does this three times: once between the heading and the route row inside the Column, and twice around the arrow image inside the Row. Other screens pull an equivalent `Space` from one of several packages, and many of those packages are shared by more than one screen. I am moving all of them to the one in `app.ui.layout` instead of picking one of the existing copies, so there is a single home for the spacer. In this file the switch means changing the import and passing the size positionally, as `Space(2.dp)` and `Space(8.dp)`, which matches the shared spacer's signature.

The risk is behavioural. The comment above the first call says a width-only space inside a Column adds no vertical gap. I still need to check what the shared `Space` does with a single size. It might fill both dimensions, or pick an axis from the parent scope. Either way, the 2.dp gap under the heading could appear, and the comment could become stale. The 8.dp gaps around the arrow in the Row should stay horizontal. I will check the preview of the route header to confirm the spacing before and after. The other call sites need the same check, and the old `Space` definitions can probably be removed once nothing imports them.